The job tests press buttons such as Play on the game info page by calling performClick directly on the view. That runs the click listener but skips the path a real finger takes. The tests should press these buttons the way a user does, so they exercise real input handling.

In LoggedInPlayJobTest, Play is pressed by finding ViewIds.buttonPlay on Ui.gameInfoPage and calling performClick, then asserting that it returned true. performClick calls the listener directly. It ignores whether the view is actually on screen, laid out, enabled or covered by something else. So a test can pass even when a player could not tap the button. The same pattern shows up in the other job tests: session dialog buttons, offer close buttons and the demo Play button.

I plan to route these presses through RunningApp.tap, which I take to deliver a real touch to the view. Every test should use that one helper rather than each test building its own touch events. It still has to return a boolean so the existing assertTrue wrappers keep working. Whether it waits for pending work before tapping still needs a look. The test keeps the same steps: it still waits for GameInfoFragment, and still runs Ui.startSlotsSession with "50" afterward. Now it also pins down that Play can actually be tapped.